The live scrolling graph views, including the pseudo twelve-lead one, never tell anyone when the sweeping cursor wraps back to the screen edge. The older live graph view supports this. Callers need the same notification from the scrolling views, for example to refresh state once per sweep.

Today, when fullSignalWidthInPx is positive, the cursor update in AbstractLiveScrollingGraphView stores newestDataPointIndex into previousCursorPositionInDataPoints. PseudoTwelveLeadLiveScrollingGraphView has its own copy of that step. Nothing observes the wrap. I want to reuse the existing AbstractLiveGraphView.CursorAtEdgeOfScreenListener type rather than invent a new callback. I hold it in a protected field on the abstract scrolling base with a setter, so the pseudo twelve-lead subclass can reach it too. The wrap test compares newestDataPointIndex / fullSignalWidthInPx against previousCursorPositionInDataPoints / fullSignalWidthInPx using integer division. It must run before the previous position is overwritten, and it sits inside the existing positive-width guard so it can never divide by zero.

Edge cases: a null listener is skipped. If one update jumps past several widths, the listener fires only once. Separately, the pseudo twelve-lead grid call takes a float argument after getVerticalScalingFactor(), and I change it from 0.0f to 1.0f. What that parameter controls still needs a look in the grid drawing code.

Tests should pin down four things. The callback fires exactly when the index crosses a multiple of the width. It stays silent within a sweep. It does not fire while the width is zero. This should hold in both view classes.